When PublicForServiceThread sends a call, the JSON parameters go into the form body as plain text. Any value with &, + or % is then split or altered on the server, e.g. a footprint "qd" of "A&B+C 100%". The server should receive exactly the values sent.

Right now run() builds the body as "&func=" + method + "&parms=" + json and posts it as a form. Nothing is escaped, so the receiving side decodes the form and mangles the values. A & ends the parms field early, a + turns into a space, and a % starts an escape sequence. The fix is to URL-encode the JSON text before appending it. Tools.encode is the shared helper for that, so I'll call it rather than using URLEncoder inline. Concatenating "" + json keeps the current null case, so the body still carries the literal "parms=null". Only parms needs encoding. method is a fixed function name.

UpdateFWThread builds its parms the same way and has the same problem, so it gets the same treatment. It should also quote id and token as proper JSON strings. A test should send UploadFootPrint with qd "A&B+C 100%", wait for the reply, then read the list back and check qd comes out unchanged.